The service providers preference page fails when a configured provider link has no matching repository in the repository registry. Selecting such a link in the list, or simply rendering its status icon, throws a NullPointerException, which can break the page. Such links should instead appear as plain disconnected, with both connect and disconnect actions unavailable. The page should then stay usable and the remaining providers should keep showing their correct state.

Right now two places on the page look up a repository with CalmRepositoryRegistry.findRepositoryFor, using the link's service provider services and its OSLC link type. They then call methods on the result straight away. One is the selection handler, which sets connectButton and disconnectButton from repo.isConnected(). The other is the label provider's image code, which picks a connected, disconnected or broken icon from repo.isConnected() and repo.getConnectionException(). The lookup can apparently return null, probably when no registered repository matches the link, and each of those calls then throws.

I'll guard each use of the result where it is used, not change the registry's contract, since other callers may rely on null meaning "not found". With a null repo, both buttons are disabled. There is nothing to connect or disconnect, which matches the state when no link is selected. For the icon, a null repo takes the else branch and shows STATUS_DISCONNECTED, not the broken icon, because no connection exception has been recorded. The credentials lookup in that branch still runs, and creds is still dereferenced without a check. That is worth a separate look. A test should cover a link whose provider matches no repository, check that the image is the disconnected icon, and check that selecting it leaves both buttons disabled without throwing.